The generated message classes assign the result of the cast in serializeToProtobuf, and the result of toByteArray in serializeToByteArray, to a local variable only to return it right away. This adds noise across many classes. Each should return the expression directly, with no change in behaviour.

In MessageWithFieldRefs, serializeToProtobuf calls this.sync() and then casts this.getMessage() to DeprecationTestModel.MessageWithFieldRefs. It stores the cast in a local named message and returns that local. serializeToByteArray also calls this.sync(), stores message().toByteArray() in a local named bytes, and returns it. Neither local is used anywhere else, so I will return the expression directly. The sync() call stays first in both methods. Ordering is the part that matters, as the existing comments say: without the sync, nested child edits would be missing from the result.

I am keeping the cast rather than changing return types or dropping it, because getMessage() probably returns a general message type. The same pattern appears in many sibling classes, such as Message, EvoMessage, ReceiverMessage2 and AepShutdownMessage, so I will tidy them in the same way. Because behaviour should not change, the existing serialization round-trip tests should pass as they are. It is still worth checking that edits made through child objects before serializing appear in the bytes.